ChipIconView no longer builds once the project moves to the current Iconics library and drops the Kotlin synthetic view accessors. It still calls the single-letter Iconics helper for colour (`e`) and uses `setIcon` on the image view. It also reads its child views through `kotlinx.android.synthetic`. The view should compile against the new library and look up its chip and icon views without synthetics. The icon tint must keep following the checked state: the background colour when checked, the primary colour otherwise.

Right now ChipIconView gets `chip` and `iconView` from the synthetic properties `chipIconViewChip` and `chipIconViewImageView` after inflating `com.habbl.R.layout.chip_icon_view` into itself. When the checked state changes, it tints `iconView.icon` by passing a colour to the Iconics helper `e`, resolving the colour with a top-level `resolveAttributeValue(context, attr)`. `setIcon` forwards to `iconView.setIcon(...)`. The newer Iconics exposes readable Kotlin extensions such as `colorInt` and `icon` instead of the unclear one-letter functions, and the synthetics plugin is going away. That is why all of this stops compiling.

The simplest replacement for the synthetics is `findViewById` with the `com.habbl.R.id` ids, since the layout is already inflated with `attachToRoot = true`. View binding would mean enabling it for this module and changing more than this view needs. For the tint I use the `colorInt` property inside the existing `apply` block, which matches how TextViewExpand is being migrated. I switch to the receiver form `context.resolveAttributeValue(attr)`. I still need to check that this extension exists with that signature in the kotlinextension package. `setIcon` becomes a plain assignment to `iconView.icon`. The null-safe `icon?.apply` still covers the case where no icon has been set yet.

The ids must be present in that layout, or `findViewById` returns null into non-null fields and crashes at construction. Other users of `e`, `b` and synthetics elsewhere need the same migration. A test should inflate the view, toggle checked, and assert the icon colour equals the resolved background or primary themed attribute.